The river-patrol problem form (NewXCHDAct, posted with "directoryid", "river" and "culocation") is covered end to end: it is refused while empty, then posted, handled by the user, listed and opened. Once it reaches the list, though, nobody checks which day it was made. Each row should show its creation date in yyyy-MM-dd form, and the opened record should show the same day as well. Without this, a list that drops or garbles the date would go unnoticed, and users could not tell when a problem was reported.

Today the test fills the form, attaches a photo, submits it and waits for the list. It then checks that the first row's R.id.tv_title reads "汉江". After opening the record it checks that Session.texts contains "汉江|" and "河面漂浮物,|" and that the map address carries the centre coordinates. Nothing reads R.id.tv_create_time, and nothing checks that the record view carries a date. I want the test to require a creation day in both places. The screens and adapters probably need work too so that the day is filled in from the server's creation time, and that still needs a look in the list adapter and the detail layout.

The date is made on the server at submit time, so the test cannot hard-code it. I capture today's date as yyyy-MM-dd just before the submit click, in the same statement that records openProcesses(). After the list loads, I compare the row's day with that value. A run can cross midnight between submit and the check, so I also accept the date formatted at the moment of checking. I avoid comparing full timestamps, because seconds and time zones would make the test flaky. Comparing only the day is what users see anyway.

For the record view, I reuse the day read from the row instead of formatting a new one. I add it to the existing Session.texts check as day + "|", so the detail screen must show exactly what the list showed. That pins down three things: the list shows a plain date and no time part, the date matches when the form was posted, and the opened record agrees with its row. The header comment of the test class should also say that the form is shown with the day it was made.